The coupon list code is hard to read because its names mislead. In the coupon adapter, the list field and constructor parameter start with a capital letter, and the local variable in the bind method is named exactly like its class, so calls such as KuponModel.getTrust() look static. The date-splitting arrays carry vague names (time2, clock). The fragments call their coupon adapter "macAdapter", and some parameters are named after the wrong thing. All of this should be renamed to describe what each value holds, following Java conventions, with no change in behaviour.

Right now KuponAdapter keeps its data in a field called KuponModelList. The constructor parameter has the same capitalised name, and onBindViewHolder declares a local `KuponModel KuponModel`. Once that local exists, every KuponModel.getName(), getCredit(), getStatus() and similar call in the method refers to the variable and not to the class. The compiler accepts it, but anyone reading the code sees calls that look static. That is the real cost here: readers have to work out what each name means before they can follow the binding logic.

The date handling has the same problem on a smaller scale. getFirstMatch() is split on a space into `time2`, the second part is split on ":" into `clock`, and the first part is split on "-" into `date`. In this adapter, `clock` and `date` are computed but never used afterwards. KuponMacAdapter runs the same split on getDate() and does use the pieces for the date and time text views. I am giving both adapters the same names, `dateHour` and `hour`, so the pattern reads the same in each. I am not removing the unused arrays in KuponAdapter in this pass. Keeping the split means the rename cannot change behaviour. One existing trait stays as it is: indexing `dateHour[1]` still throws if getFirstMatch() has no space, because the split runs exactly as before.

For the field, parameter and local I am using plain lower camel case: `kuponModelList` and `kuponModel`. OynadiklarimKuponAdapter already names its local `kuponModel`, so this matches what the project does. I prefer this to the `mKuponModelList` style that `mContext` suggests. The sibling adapter is moving to `kuponModelList` at the same time, and the goal is consistency between the two adapters rather than another prefix scheme. The assignment in the constructor keeps `this.` so the parameter and field can share a name.

The same cleanup belongs in the callers and siblings. In UcretliKuponlarFragment and OynadiklarimKuponFragment, the adapter field `macAdapter` holds a coupon adapter, not a match adapter, so it becomes `kuponAdapter` everywhere it is assigned or refreshed in finishRefresh(). In UcretliKuponlarFragment, showDialog's `matches` parameter actually carries the coupon's total, and its comment says so. Renaming it `total` lets the comment state the meaning directly. In OynadiklarimKuponFragment, `totalCredit` holds the total odds, so it becomes `totalOdds`. buyItem's `liveId` is sent as the coupon "id", so it becomes `couponId`. Other files in the project probably use these names too and still need a look.

All of these names are private fields, locals or parameters, so no public API changes. Java binds arguments by position, so callers of showDialog and buyItem are unaffected. The risk is a missed occurrence. Because both the old and new names are distinct identifiers, any occurrence I miss would fail to compile rather than quietly change meaning. The one exception is inside onBindViewHolder: if I renamed the local but left one `KuponModel.getX()` call behind, it would become a real static reference and fail to compile. That is also fine, since it cannot pass silently.

A test should confirm that the screens look exactly as before. For a given coupon, the guven, kupon name, oran, analiz and kredi texts should be unchanged, with "0" credit still showing the free label. The status colours for Beklemede, Kazandı and Kaybetti should be the same, and KuponMacAdapter should still format the date as day/month/year and the time as hour:minute. In the fragments, the dialog title should still begin with the total followed by a space, and buyItem should still post the coupon id under the "id" form field.